After a sale is emitted, the app opens "ventas/resultado/{id}", but that route shows the wrong screen. The id in the route is the emitted document's externalId. The screen shown instead treats it as a sale note's id and tries to load a note for conversion, so the user never sees the result. Other routes in the sales, inventory and logistics flows still fail with an IllegalStateException when opened. These are the document list, stock movement, kardex, guide form, and the vehicle, driver and carrier lists and editors. Each route should open its real screen, with its back, open and create actions working.

This host composes a screen for each route kind and gives it the navigation controller. Kind 0, "ventas/resultado/{id}", now calls app.support.DetailScreen.showDetailScreen, and that screen is driven by PrintingViewModel. It reads "id" as a sale note's id and loads that note for conversion, so it really belongs to "finanzas/notas/convertir/{id}". SaleEventHandlerJob and OpenResultHandler put the emitted document's externalId into this route. The result screen therefore gets an id it cannot use. Any kind missing from the switch falls through to the default and throws an IllegalStateException that names the kind. That is what happens today for kinds 5, 10, 17, 20 and 24 to 29.

For kind 0 I want app.billing.AccountScreenKt.AccountScreen. Its DocumentDetailViewModel reads "id" as the externalId, and its actions are the doc_result_* ones: detail, list, new sale, share link and ticket. I am not adding a mapping layer to turn the externalId into a note id, because the result screen should show the document, not a note. Kind 1, "comprobante/{id}", is a different case. Its screen needs tab and sell callbacks this host does not have, so I leave it alone and only record that in the class comment.

Only one of the new kinds just takes the controller. DocumentListScreen for kind 5 is that one. The rest take lambdas that I build from a local copy of the controller. Kind 10, the movement screen, gets only a back action that pops the stack; its view model reads "type", "itemId" and "warehouseId" itself. Kind 17, the kardex, gets a KardexActions object with five parts: back, then ApiRequestLambda cases 3, 4 and 5 for input, output and transfer, and a product callback that navigates to "catalogo/producto/ver/" plus the id. Kind 20, the guide form, gets back, NavCallback case 6 to open a created guide's detail, and an action that opens "logistica/gre". Kinds 24, 26 and 28 are the vehicle, driver and carrier lists. Each gets back, NavCallback case 7, 8 or 9 to open an editor, and a create action that opens the editor route with no id. Kinds 25, 27 and 29 are the editors. Both their back and done callbacks pop the stack. Several of these screens have unclear names, such as NoteScreens.EditScreen for the vehicle list and DeleteScreen for its editor. I go by the view models they use, not by the names.

The screens expect different composer and callback wrapper types: runtime.Composer, w0.o_2, app.runtime.Composer, functions.Action, or e5.a_2/e5.c_2. Each call has to cast to the type its target takes. A wrong cast only fails with a ClassCastException when the screen is composed, so each one needs checking against its signature. The leading 0 in the editor calls also needs confirming against those signatures.

Other parts have to line up with this. NavCallback must handle cases 6 to 9, and ApiRequestLambda cases 3 to 5 must build the movement routes; both still need a look. The editor routes "logistica/vehiculos/editar", "logistica/conductores/editar" and "logistica/transportistas/editar" must be registered with "id" optional, so the create path works. The class comment should list the newly wired kinds and say why PrintingViewModel's screen is not used here.

A test should check four things. Kind 0 with an externalId must render AccountScreen, not the note conversion screen. Each new kind must compose without hitting the default branch. A kind that is still unmapped must keep throwing IllegalStateException with its kind number. The kardex product action and each create action must navigate to the exact route strings given.